The preferences cache can lose writes under concurrency. A value put while a background write is running can stay in memory but never reach disk, and a put made during the write may not trigger another write at all. Its lazy first-time setup also skips locking on later calls without guaranteeing that other threads see a fully loaded cache. Every put should eventually be persisted, and every thread should see a fully initialized cache.

Right now getInstance checks a plain static boolean, initialized, before taking the lock. Because it is not volatile, another thread can see it true without seeing the loaded prefs and cache. clearRequested and writeScheduled are plain fields too, though they are probably written from callers and read on the writer thread. In the write runnable, pendingWrites is copied and then cleared, so a put landing between those two steps is wiped without ever being written. writeScheduled is reset only after the clear. A put during that window probably sees the flag still set and does not schedule a new write, so its entry can sit in pendingWrites until some later put comes along.

I will make all three flags volatile and reorder the runnable. It resets writeScheduled first, then snapshots, then removes only the snapshotted entries using the two-argument remove(key, value). A newer value for the same key, or a put after the snapshot, stays pending, and since the flag is already false it schedules the next batch. The REMOVED marker goes through the same path because it is one shared object. If an equal value is put again after the snapshot it still gets removed, which is harmless because that same value is being written anyway. I prefer this to wrapping everything in a lock because it keeps puts non-blocking. A test should start a write, put a key partway through, and check that the key ends up on disk.